The user-centre test only checks that the 我的 tab shows some non-empty name after the profile is edited. It never checks that a nickname typed into 基础信息 is saved and then shown on 我的. A broken nickname save or load would pass unnoticed. The test should type a nickname, save it, and expect exactly that nickname on 我的.

Today profileShownAndFollowedDoctorListed logs in and opens BasicInfoAc. It waits for tv_sex to read 男, picks the girl option in the sex dialog and saves. It then opens GerenAc and only waits for tv_name to have a length above zero. Any default or stale name passes that check, so nothing proves the nickname survives the trip from 基础信息 to the server and back to 我的. The test's doc comment also talks only about sex and photo.

I want the test to write a distinctive value, 肝友小王, into et_name before the existing sex change and save. Then I pump until tv_name equals that exact text, with the same 3000 ms bound as before. Setting it before the dialog keeps the single save path the test already uses, so no extra save step is needed. The doc comment gets updated to name the nickname as well. Since the name is now asserted exactly, the save in BasicInfoAc probably has to send the edited et_name value, and GerenAc has to show what comes back. Other files may need a look if they do not already do this. The purse test changes alongside, which is separate work on gold income records.